Across the app, dp-to-pixel conversions call a helper inside the pull-to-refresh library through an unclear package and class path (`d.b.b`). It is unreadable and probably fragile against the library's published API. Every call site, including the gift effect animation, should use the library's clearly named density utility, with the same pixel results.

In the gift effect code, the floating number animation builds a "y" PropertyValuesHolder. It runs from the pixel value of 365 - 85 dp to 365 - 135 dp, and both conversions go through com.scwang.smartrefresh.layout.d.b.b. The name says nothing about its job, and it probably only works against one build of the library. Other call sites do the same thing: item decorations, dialog sizes, indicator heights, padding and stroke widths. The fix is to call the library's readable DensityUtil.dp2px everywhere, not to add our own converter. That keeps one conversion source and leaves the behaviour as it is.

Here the arguments are int expressions. Java widens them to float for dp2px, and the int result widens to float for ofFloat, so the start and end positions should not change. The Kotlin sites already pass float literals and keep their toFloat() calls. Files that import d.b need the new import instead. A test should check that the project compiles and that the animation's start and end y equal the dp-to-pixel values for the current screen density.